The listener classes used by the EQ fragment's Lottie animations have names like CommonEQFragmentReverseAnimatePreviousLottieClosure and CommonEQFragmentAnimateNewLottieClosure1x1. These describe where a class is used, not what it does, which makes the animation code hard to read. They should be renamed to say what they do, with no change in behaviour.

In CommonEQFragment, reverseAnimatePreviousLottie loads a composition with LottieCompositionFactory.fromJsonString and attaches a LottieListener. That listener checks fragment.isAdded and then finds radio_fragment_lottie in the view. animateNewLottie clears the animator listeners on binLottie and then adds an AnimationListener whose onAnimationEnd calls removeAllAnimatorListeners. Both classes carry "Closure" names, one ending in an unclear "1x1", and neither name explains its role. I am renaming them to ReversePreviousLottieListener and RemoveAnimatorListenersOnEnd. Their constructors, visibility (internal class and internal constructor) and bodies stay as they are, and the two call sites here are updated to match.

This is a pure rename, so I will not restructure the code, for example by inlining the listeners as lambdas. Doing that would widen the change and risk altering behaviour. Each class is also renamed in its own file. I still need to search the project for any other references to the old names, such as other fragments or tests. The build and the existing EQ animation behaviour should stay exactly the same. A quick check that switching presets still reverses the old animation and plays the new one is enough.